DateConfirmListener relies on an opaquely named helper, f_2.n from app.search, to decide whether the day text in the date field is blank before parsing it. That makes the day-parsing logic hard to read and ties the listener to an unclear internal class. The blank check should use a standard, clearly named utility. Parsing behaviour for empty or unparseable input must not change.

The listener reads the day from dateView's text in two places: first the day used to build the date, then the selected day used later. Each time it calls f_2.n on the string, and if that returns false it tries Integer.valueOf inside a try/catch, falling back to 0 on failure. The name f_2.n tells a reader nothing. I infer from the surrounding comment, "日期文本为空或无法解析时按 0 处理" (empty or unparseable date text counts as 0), that it is a blank check, but I still need to confirm against f_2 itself that it treats whitespace-only strings as blank and not just empty ones.

Kotlin's StringsKt.isBlank from kotlin.text matches that intent, and the Kotlin stdlib is probably already on the classpath, so I will call it directly rather than hand-roll a trim-and-check. I will swap both call sites and the import. Other callers of f_2 still need a look. A test should cover empty, whitespace-only, numeric and non-numeric text for both parses.